The polls UI module publicly exposes view models and wiring that only it should use, such as the answers screen's view model and the presentation module. Outside code can depend on them directly. The screen state flags are also named inconsistently across the polls screens: "loading", "show loader", "submit enabled" and similar mean different things on different screens. This makes the state hard to read and easy to misuse. The module's public surface should shrink to what callers really need, and each state flag should say plainly what it tracks. Behaviour must not change.

`AnswersViewModel` is a public class, yet it is only built through the polls module's own view-model map. Its UI state carries an `isLoading` flag that `publishPollResult`, `closePoll` and `finishPoll` each set to true before launching on the default dispatcher and reset to false afterwards. "Loading" is misleading here. The screen is not loading anything; it is waiting for the interactor to answer a publish, close or finish request. I am renaming the flag to describe a pending response, matching the names I am giving the other polls screens' state classes. I am also making the class internal, along with `PollDialogViewModel` and the presentation module, so none of them leak out of the module.

The interactor calls here pass the poll id as a named argument, `pollId = id`. The `PollsInteractor` parameter is probably being renamed to `id` alongside this work, so these three call sites must switch to `id = id` or they stop compiling. `PollDialogViewModel` passes the id positionally, so it does not care. The `copy(...)` that rebuilds state from the signalling stream also names the flag explicitly, so it needs the new name too. The provider's map type is tightened to `Provider<ViewModel>`, and I need to check that the Dagger bindings still line up with that.

I am deliberately not changing behaviour, because this work is about naming and visibility. A null id still returns before the flag is touched, so state stays as it was. In `closePoll` the flag is cleared before the result is checked, and the status becomes CLOSED only on success. In `publishPollResult` the status moves to PUBLISHED only on success, before the flag clears, and the flag clears whatever the result. `finishPoll` still sets FINISHED only on success and emits no effect.

Tests should pin down several things. The pending flag is true while each interactor call is suspended and false once it returns, for both true and false results. The status changes only on success. A null id leaves the state untouched. Any existing tests that read the old flag name or reach the view model from outside the module will need updating.